In GoodsSettingTest, the step that checks a buyer's search results switches to a buyer by clearing the saved user and calling BrowseTest.home(). The other test classes switch accounts through shared helpers. This step should sign in as a named buyer account in the same way, so the check does not depend on what a blank session happens to show.

Today the test sets a store's price and then checks that a buyer sees "￥219.00/箱" when searching 拉菲. To become a buyer, it calls UserInfo.clear(main) and then BrowseTest.home(). That reaches into the purchaser browse tests for a home screen. The buyer is whatever the cleared, unnamed session gives, and no account is chosen. Meanwhile the related test classes are moving to shared, public helpers such as GoodsManageTest.open and SupplierGoodsManageTest.supplyHome, and they stop keeping private copies.

I'll replace those two calls with PurchaserOrderTest.switchTo("13800000001"), which the supplier goods tests already import. This names the buyer account outright. I probably need to check that switchTo is reachable from this package and that it leaves a logged-in buyer ready before GoodsListActivity launches. The BrowseTest import goes, and the PurchaserOrderTest import comes in. The assertion itself should still pin down that the store's goods appear at ￥219.00/箱 in that buyer's list for "拉菲".